SignInViewModel launches coroutines in its own scope, but nothing ever cancels them. Work started during sign-in keeps running after the screen's view model is cleared, which wastes resources and can touch state that no longer matters. These coroutines should stop when the view model goes away.

SignInViewModel implements CoroutineScope itself, and its coroutineContext is just Dispatchers.Default. The doc comment says it plainly: the context has no Job, so nothing cancels what gets launched. Every launch from this view model therefore outlives it. That includes work that probably goes through registrationRepository, and callbacks into a SignInListener.

I'll give the scope one job held for the life of the view model, add it to the Default dispatcher in coroutineContext, and cancel it in onCleared before calling super. I'm choosing a SupervisorJob over a plain Job so that one failing child doesn't cancel its siblings or leave the scope dead for later launches. A job kept in a field is better than building a new one inside the getter, since the getter runs on each access and a fresh job would never be reached for cancellation. viewModelScope is another way to do this, but switching to it would touch every launch site. The doc comment needs updating to match. A test should clear the view model and check that a coroutine still in flight ends up cancelled.